The failed-message persistence code still uses the old Message2 model type, even though the base message model is now called Message (and Conversation2 is now Conversation). Every persister, the handler that combines them, and the shared extensions should work in terms of Message so that the code compiles against the current models and stays consistent. Runtime behaviour must stay exactly the same.

Today ImageFailedMessagePersister imports Message2 and uses it in the signatures of load, save and remove, as required by the FailedMessagePersister interface. In save and remove, a when on the message type sends SendingMultiImageMessage on to saveImage or deleteImage and throws IllegalArgumentException for any other subtype. The interface itself, the text and single-image persisters, FailedMessageHandler with its FailedMessagesZipper, and the extension functions (which also use Conversation2) all refer to the old names. Because this class implements the interface, changing only this file would break compilation. The interface and every implementer have to be renamed together, along with the zipper's Function3 type parameters and the single-image RecordsToMessagesMapper.

This is a pure type rename. I change the import, the return type i<List<Message>> of load, and the parameter types of save and remove. I also reword the comment in save so it says "Message subtype". The scheduler call, the dropTable side effect and the when branches stay as they are, and so do the exception messages. No existing test assertions should need to change, only type references. Tests should still check three things. First, save and remove throw synchronously for non-multi-image messages. Second, load maps the DAO rows to messages. Third, FailedMessageHandler still concatenates texts, then images, then multi-images. Other references to Message2 in the project probably need the same update.